The zoomed scroll view misbehaves in three ways. When a fling is stopped at the end of the content, the reported movement is the absolute scroll position instead of the distance actually scrolled, so a title band that follows it jumps. After a relayout, a zoomed view loses its horizontal place. When zoomed, vertical scrolling can run past the last page. All three should be corrected.

In the clamped branch of the scroller handling, where scrollY is held between -pi and getContentHeight() - getViewHeight(), dy is set to scrollY itself. The other branch sets dy = scrollY - scrollAnchor, so the clamped case reports a position instead of a delta, and whatever consumes the offset moves by the wrong amount. I match it to the other branch. In the relayout path, (int) rx * index_page.getWidth() casts the ratio before multiplying, which truncates it, so the restored x lands near 0 or a whole page width. The multiplication needs to happen first. In the drag limits, maxY multiplies getContentHeight() by zoomScale again. The content height is probably already laid out at the zoomed size, so the limit ends up too large and the view scrolls into empty space. I use getContentHeight() - getViewHeight(), still kept at or above 0. I leave maxX alone, because it is built from viewWidth, which is not scaled.

The tests should pin three things. A fling that stops at the end should report the title offset moved by exactly the distance scrolled. After a relayout at the same size, a zoomed view should keep its scrollX within a pixel. Repeated drags while zoomed should not scroll beyond the pages.